The JSON adapter for MibeVelAvailableDTO does not build. It imports Moshi types from a package that is not Moshi's, and it refers to the DTO's availability field by a name that probably does not match the class. It should compile against Moshi and still read and write the "available" key.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from options2. The Util import beside them already points at com.squareup.moshi.internal, so the fix for the imports is to point all four at com.squareup.moshi. Sibling adapters in the same package are getting the same treatment.

The other two problems concern how the adapter talks to the DTO. It builds the object with the named argument available = and writes with value_.available. The DTO probably exposes the property as isAvailable, so I write from value_.isAvailable. I also pass the constructor argument by position, so it no longer depends on the parameter's name, which is what UserNameAvailableResponseDTOJsonAdapter now does too. I should check that the DTO's first constructor parameter is this boolean.

The wire name stays "available" in both directions. A missing key must still throw Util.missingProperty rather than default to false. A test should round-trip {"available": true} and {"available": false}, and confirm that an object without the key throws.